The train-inquiry screens wire up their adapters and view models through an inconsistent mix of property assignments and setter calls, and the names of the click-listener hooks vary from adapter to adapter. The call sites need to match the adapters' and view models' current APIs, which have clearer listener names, so the screens compile and read uniformly.

In this activity, the search-history list attaches its record click handler through `recordAdapter.setListener(...)`. The observer is registered on `fakeDataViewModel.getNumbers()`. The adapter's listener hook is probably being renamed to the more descriptive `setOnRecordClickListener`. The view model's records are probably exposed as a `numbers` property rather than a getter function, so this file has to follow both changes. The sibling screens move the same way. The home activity switches to `setOnRecordClickListener`, and the notes and bill fragments go from property assignment to setter calls. Not everything goes in one direction, though: the tips fragment moves from `setListener` to plain assignment of `listener`. So the goal is to match each adapter's actual API, not to apply one blanket rule.

The listener object and its `onItemClick` body stay the same, and `createObserver` still routes to `onRecordsChanged`, so behaviour should not change. I still need to look at the adapter and view-model sources to confirm the new member names and visibility. The check that matters is that the project compiles, that tapping a history chip still fires `onItemClick`, and that record updates still reach `onRecordsChanged`.